The share-or-download dialog for a video is hard to follow and fragile. Its permission prompt, its share links and its download all call short, unclear members such as `c.i.b.a.d`, `FileProvider.b` and `d.e.a.c_2`. To queue a download, it reaches into the download library's dispatcher and copies that library's queueing steps by hand. Any change to the library or to this screen risks breaking downloads silently.

I want this dialog to behave exactly as it does now, but expressed through the readable, supported entry points of the Android support library and the download library. The same change is wanted across the related listeners and activities.

Today `run()` does three jobs. On Android M and later, if storage write permission is missing, it asks for it through `c.i.b.a.d` with request code 1. If the database marks the video as downloaded, it builds the Downloads/Video Status/<videoId>VID.mp4 file and turns it into a content URI with `FileProvider.b`, using the package name as authority. It does this in each WhatsApp, Instagram, mode 4 and mode 5 branch. Otherwise it loads a native ad and starts a download. The download step constructs a `d.e.a.c_2`, assigns the progress listener to the field `task.A`, and fetches a dispatcher from `d.e.a.d_2.a().b`. It then increments the dispatcher's counter `h` and, inside a synchronized block, checks `dispatcher.c(task)` and `dispatcher.d(...)` against three internal lists. If the task is in none of them it adds it, re-sorts `dispatcher.b` when the size changed, and decrements the counter afterwards.

That last block is the real problem. It is the library's own enqueue routine, copied into a UI class and bound to internal fields whose meanings are unclear. The comments have to warn that the increment and decrement must stay paired. Nothing like a try/finally guards them, so a throw inside the lock would leave `h` raised. The other unclear names are less dangerous but make the file unreadable.

I will build a `DownloadTask` and call `task.enqueue(listener)`. Keeping the hand-written block and only renaming the fields would still leave the screen in charge of the dispatcher's locking, duplicate checks and ordering. The library already does all of that, and does it with the listener passed in. This means no callback can reach a task without its listener, which is the guarantee the old comment relied on by assigning the field first. I will keep the same constructor arguments, so the URL, the target folder, the file name `videoId + "VID.mp4"` and the other settings do not change. With the manual block gone, the `Collections` import goes too.

The rest is straightforward. `c.i.b.a.d` becomes `ActivityCompat.requestPermissions`, with the same permission array and request code 1. Each `FileProvider.b` becomes `FileProvider.getUriForFile`, with the same context, the package-name authority and the file. The shared path must stay identical to the download's folder and file name, because every share branch rebuilds it. The ad listener this dialog constructs becomes `VideoViewAdListener`. I still need to confirm that class exists with a constructor taking the activity.

The progress listener changes alongside this, so `enqueue` can accept it. `DownloadProgressListener` now extends `DownloadListener2`. It adds `fetchProgress` to advance the bar, percent and KB text, where a missing or zero total length yields 0%. Its `taskEnd` records the download and turns the card into a share button on `COMPLETED`, or shows "Download Failed" and dismisses the dialog otherwise. The same renames are needed in the WhatsApp and Instagram listeners and in `MainActivity`, and other callers of these calls probably need a look too.

A test should pin down several things. Tapping download twice for the same video must queue only one task. The listener must be the one that receives progress and end callbacks. A completed download must insert the database row and make the card share. A failed download must toast and close the dialog. Every share branch must produce a URI for exactly Downloads/Video Status/<videoId>VID.mp4 under the package-name authority.